The Robolectric test classes reach into each other for shared helpers. AboutConnectTest, WebPagesTest and MeetingTest call NewsTest for opening side-menu rows, finding the current fragment, fetching a list row and reading a TextView. GalleryTest keeps its own copies of some of these, and elsewhere calls HomeTest.current. This couples unrelated test classes, duplicates code and makes it unclear where a helper lives. I want the common navigation and view-reading helpers to come from the shared test host that every test already uses. Each test should read plainly, with the same assertions and behaviour as before.

Right now AboutConnectTest routes everything through NewsTest. It calls NewsTest.openMenuRow to open a side-menu entry, NewsTest.current to get the fragment on screen, NewsTest.row to get a RecyclerView item, and NewsTest.text to read a TextView by id. It also calls NewsTest.replying to stub the club API reply. The other test classes do the same, and GalleryTest goes further with its own openMenuRow wrapper, next(), row and text. So one test class has become a helper library for the rest, and there is more than one source for the same operation.

The tests already depend on AppHost for launchLoggedIn, waitUntil, idle and openMenuRow. That makes it the natural home for the generic helpers: currentFragment, row, text, and in the other files nextStartedActivity. In AboutConnectTest I call AppHost.openMenuRow directly and statically import currentFragment, row and text from AppHost, so the assertions read as text(row(list, 0), R.id.member_name). I leave openMenuRow qualified as AppHost.openMenuRow, which keeps it visually apart from the row helper and matches how the other files call it. NewsTest.replying stays where it is for now. It builds a stubbed API from a JSON reply and a response class, and moving it is a separate question. NewsTest.tab also stays in MeetingTest.

One catch is in GalleryTest. Its openMenuRow wrapper drained SidemenuActivity starts from the started-activity queue so that later intent checks only saw what the screen itself started. If I replace that wrapper with a plain AppHost.openMenuRow, the draining has to happen inside AppHost.openMenuRow, or the gallery test's nextStartedActivity would pick up the side menu intent. I need to check that AppHost.openMenuRow does this before I rely on it. The old NewsTest.openMenuRow might also have differed from AppHost.openMenuRow, and that needs a look as well.

There is a small naming point in aboutShowsTheClubsAboutText. A local TextView is called text, and now a static method text is imported too. Java keeps methods and variables in separate namespaces, so text(about, R.id.about_title) still resolves to the helper and text.getText() to the view. It compiles and works, though it reads a little oddly. I keep the local name so the test body barely changes.

Nothing the tests check should change. The same menu indices are opened: 3 for About and 6 for Connect here, and 4, 10 and 11 in the other tests. The expected strings and item counts stay the same. The proof will be that every existing test still passes. Once no caller is left, the duplicated helpers in NewsTest, HomeTest and GalleryTest can be deleted, and a compile of the test sources will confirm that nothing still references them.